The app tests still sign in, scan QR codes and search as "alice" and "bob", but the test accounts they rely on are probably now "alicetan" and "boblim". Every test should use the new IDs consistently so the wallet, transfer, contact and settings flows work again.

Right now alicesWalletHome calls walletHome with "alice". scanBobsQr sets BaseActivity.qrCodeResult to "1,bob" and waits until edt_phone_upay_id reads exactly "bob". The QR payload's second field is what ends up in the recipient box, so the payload and the expected text have to change together. The sign-in ID has to match whatever account the backend actually holds. If only one of the three changes, the test either signs in as nobody or waits for text that never appears.

The same rename runs through the other suites. In TransferBothHistoriesTest it covers the sign-ins, bob's raw login form field "uun", and the history lines "To: …" and "From: …". It also reaches the NewFriends search and contact check, the ReferFriend invite code and share text, the SettingNew user ID, and the ViewDetails contact record and "Zapp ID" label. The password "secret123" stays as it is.

I keep plain literals, matching how each test already writes them. One trap is that "bob" is a prefix of "boblim". The recipient check uses equals, so a missed rename fails loudly there. If historyShows matches on substrings, though, a stale "To: bob" could still pass, so I will rename every occurrence by hand and not count on failures to find them.